When I press equals on an expression that can't be evaluated, the calculator shows the "wrong format" toast, but the expression I typed probably gets replaced by leftover text instead of staying so I can fix it. A failed evaluation should leave the expression untouched, in both the currency conversion and the plain calculator screens.

Today `evaluate` resets `result` to "" and then assigns the engine's output. If a later step throws, for example parsing inside `convertAndShow`, the catch block shows the toast but leaves `result` holding the engine's raw text. `onEqualClicked` calls `evaluate` and then carries on with the input regardless, probably swapping the expression for whatever `result` holds. A failure before the engine returns leaves `result` as "", yet equals still goes on to rework the input.

I'll make failure mean an empty `result` by clearing it in the catch, and fix the field comment to match. `onEqualClicked` then returns early when `result` is empty, which covers both failure paths with one check. I'd rather not return a success flag from `evaluate`, because `result` is already the shared state. One edge case is an engine that succeeds with an empty string: it would now also keep the expression, which seems acceptable. `CalculatorPresenter` has the same flow and gets the same fix. Tests should check that equals on a malformed expression leaves `input` unchanged and `result` empty, and that a valid expression still completes as before.